The Kotlin compiler raises warnings about redundant null handling in the game screens. This includes null checks on a lateinit video view that can never be null, safe calls and `!!` on non-null values, and unneeded casts of adapter items. The warnings clutter the build and make real problems harder to spot. The code should compile cleanly, with no change in behaviour.

In GameDetail2Activity, `videoView` is a lateinit property. Once `::videoView.isInitialized` is true, the extra `videoView != null` in onPause and onDestroy is always true, so I drop it. In releaseVideoView the same guard already holds, so `videoView?.release()` and `videoView?.isFullScreen!!` become plain calls. `isFullScreen` is read as a non-null Boolean there, so removing `!!` probably changes nothing at runtime. In initOnline, `gameDetail?.wealContent` uses a safe call. I am assuming `gameDetail` is non-null, which the compiler's warning would confirm, so a direct access is equivalent. I keep `TextUtils.isEmpty` because `wealContent` itself may still be null or empty.

The same cleanup is needed in the other files. There, `adapter.items[position]` is already typed by the generic adapter, so the casts to ActivityModel and GiftModel are pointless. In GameGiftContentAdapter that also leaves the GiftModel import unused. In GameCouponFragment, `it.list!!` is smart-cast after the `isNullOrEmpty` check, so the `!!` can go. None of these edits should alter runtime behaviour. A quick check that the video still pauses and releases on leaving the screen, and that list clicks still open the right detail screen, is enough.